Listeners for ValueAnimator2 name their two callbacks differently from class to class. In the scroll listener adapter, the four-argument per-frame callback is even called onAnimationEnd. Every implementation should use the same pair of names, onAnimationUpdate and onAnimationEnd, so the code reads clearly and the overrides stay consistent.

ScrollListenerAdapter overrides a four-argument onAnimationEnd(id, finalFactor, finishFraction, animator) that forwards viewHelper and all arguments to UiContext.dispatchAnimationEnd. It also overrides a three-argument onAnimationStateChanged that does nothing itself and delegates to AnimationListenerDefaults.onAnimationStateChanged. Other listeners are moving to onAnimationUpdate for the four-argument progress callback and onAnimationEnd for the three-argument finish callback. The old names here collide: "end" sits on the per-frame method. So I rename the four-argument override to onAnimationUpdate and the three-argument one to onAnimationEnd. The forwarding body stays as it is.

AnimationListenerDefaults is dropping its duplicate empty onAnimationStateChanged. Its remaining no-op, onAnimationFrame, is documented as the default end handler, so the end override delegates there. The dispatcher is still called dispatchAnimationEnd, which probably deserves a look later. @Override catches any mismatch when compiling. A test should check that onAnimationUpdate passes viewHelper and all four arguments through unchanged, and that onAnimationEnd has no effect.